The shadow projection setup in the Iris shadow mixin carries redundant float casts on the arguments passed to the ortho and perspective handles. They add noise and likely trigger IDE/compiler warnings. The code should read cleanly while building exactly the same projection matrices.

When building PROJECTION, the code picks an orthographic matrix via earth$ortho when fov is null and a perspective matrix via earth$perspective otherwise. It casts both arguments to float. fov.floatValue() already returns a float, so that cast does nothing. halfPlaneLength is probably already declared as a float too, which makes its cast just as empty. I want to confirm its declaration before dropping the cast. These handles look like MethodHandle-style invocations, where the static argument types form the call-site signature. If halfPlaneLength were a double, removing the cast would pass a double where a float is expected and could fail at runtime rather than at compile time.

The (Matrix4f) casts on the results must stay, since invoke returns Object. The null-fov branch selection and the later calls to MapPackTarget.shadowMatrices and setupShadowViewport stay as they are. A test would check that both orthographic and perspective shadow passes still produce the same matrices as before and that no invocation type mismatch is thrown.